The scout report screen still binds letters through the old letter data class, while the shared letter-details base and the other letter screens are moving to the letter model class. Left as is, the scout report no longer fits the base class contract. Its two numeric target fields are also named level and rank, though the values from content types 20 and 21 look like map coordinates. The screen should accept the same letter model as its siblings and name those values for what they probably hold.

Right now `ScoutReportActivity.bindLetter` takes a `Letter` from the data package. It splits `letter.content` on '$' into "type#value" entries. Types 20 and 21 are parsed with `Integer.valueOf` into `targetLevel` and `targetRank`, type 22 sets `target`, and those three cases `continue` so they add no row. At the end, `targetView` is filled through `getString(R.string.scout_report_info)` with target, targetLevel and targetRank. `LetterDetailsActivity` is switching its abstract `bindLetter` to take a `LetterHeaderItem` from the model package. So this subclass has to take the same type, or it will no longer override the method and will not compile. The hunt report and normal letter screens are making the same switch.

I am changing the parameter type and the import. The body keeps reading `letter.content`, which `LetterHeaderItem` has to expose just as `Letter` did. I am also renaming `targetLevel` and `targetRank` to `positionX` and `positionY`. That is my reading of the two values as coordinates, which matches the x/y naming used around city positions. I should still check the format string's placeholders, but only the names change. Their order in the format call stays the same, so what is shown does not move. I'm not adding defensive parsing here. That would change behaviour, and this is meant as a type and naming change only.

The edge cases stay as they are. If 20, 21 or 22 is missing, the fields keep -1 and a null target. A non-numeric value still throws from `Integer.valueOf`. The other entry types still go through the existing switch. Anything that builds or passes letters into these screens probably needs the same type change, and that still needs a look. A test should give a content string with types 20, 21 and 22 and check that the summary line uses them in order. It should also check that a missing entry leaves -1 and null.